The Parcelable creator for motor-violation query results fills its object through static helpers whose names are hard to tell apart from ordinary instance setters. Some carry an unexplained "2" suffix (setChannel2, setRawText2, setStatus2…); others are plain setPlateNumber or setCityName, which read like the regular bean setters. Other result classes are moving to one uniform naming scheme for these creator-only field accessors. This creator should follow that scheme too, so every creator reads the same way, without changing what gets unparceled or in what order.

Right now createFromParcel builds an empty MotorViolationResultData and reads ten strings in a fixed order: channel, raw text, focus, tip, operation, description, status, plate number, city name and plate type. It then reads an ArrayList using MotorViolationItem's class loader, used unchecked as ArrayList<MotorViolationItem>. Each value goes through a static two-argument helper on the data class. The names are a mix. Some have a "2" suffix, presumably to keep them apart from instance setters. Others, like setPlateNumber(data, value), overload names that probably also exist as instance methods, which makes the call sites misleading.

Other result and creator classes are switching to static helpers named assignX(target, value). I'll do the same here: assignChannel, assignRawText, assignFocus, assignTip, assignOperation, assignDescription, assignStatus, assignPlateNumber, assignCityName, assignPlateType and assignViolations. A distinct verb is better than keeping the suffix or overloading the instance setter names, because it marks these as creator-only accessors and removes the ambiguity. The read sequence and the argument order stay exactly as they are. Each helper only changes its name, so the unparcelled object should be the same.

MotorViolationResultData needs matching static assign methods with the right field mapping, and the old set*2 and static set* helpers should go once nothing else calls them. That is worth a search across the project. A test should round-trip an instance with distinct values in every field, including a non-empty violation list, through writeToParcel and createFromParcel. It should check that each field lands in its own slot, so any mix-up in names or order shows up.